Some UI tests still drive widgets in low-level ways, such as hand-built touch events or calling a spinner's setSelection directly and then advancing time by hand. These tests should interact the way a user does, through the harness's tap helper, so they stay readable and exercise real input paths.

In MainShellTest, opening the help houses spinner builds a MotionEvent ACTION_DOWN at (1,1), dispatches it to the view from phone.find, and then calls phone.run(300) to let the UI settle. That is brittle: only a down event is sent, coordinates and timing are hard-coded, and it drags the MotionEvent import into the test. The companion UserProfileTest has the same problem, casting to Spinner and calling setSelection(24), which skips the touch path entirely and depends on an index.

I want both to use the AppHarness tap helper. In UserProfileTest that means tapping states_spinner and then tapping the "SP" entry, so the test selects by visible text rather than by position. If tap advances the looper as well, the explicit run(300) calls can go, and so can the MotionEvent and Spinner imports; I still need to check that. The assertions stay as they are: after the tap, quick_guide_card_view is found and bottom_navigation is null.